On the order detail screens (paid, completed and pending payment), tapping "enter store" or "online consultation" crashes the app when an order comes back with no goods. These taps should do nothing instead of crashing, because users can hit them on any order they open.

In PaidDetailsAty the click listeners on ll_store and ll_advisory read orderBean.data!!.goods!![0] directly. One passes its shopid into StoreAty, and the other passes ry!!.id into startChat. If goods is null, the !! throws. If it is an empty list, [0] throws an index exception. Either way a single tap crashes the app, because nothing checks the list first. The same pattern is repeated in CompletedDetailsAty and PendingPaymentDetailsAty, so all three need the same fix.

I'll put a guard at the top of each listener: if goods.isNullOrEmpty(), return@setOnClickListener. That keeps the fix local to where the list is read and leaves the rest of the screen untouched. I could hide or disable the buttons instead, but that means extra view state in three places. Silently ignoring the tap is enough for this case. The guard does not cover ry being null on the first item, so ry!! can still throw and probably needs a separate look.

A test should open each screen with goods null and with goods empty, tap both buttons, and confirm nothing crashes. It should also check that a normal order still navigates to the store and opens chat.